Contacts and chat messages build full JIDs with different domain suffixes, so the same peer's JID can differ between its contact record and its messages. Every part of the app should produce the same full JID for a user, so contacts, messages and roster subscriptions match.

Contact's getJID, setJID and findByJID append a hard-coded "@peltania.net/MobileApp". ChatMessage's from/to accessors and the roster subscription in PTService append "@messenger.example/MobileApp". A contact saved from a bare name therefore probably never matches the JIDs on its messages. I will not just edit one literal to match the other, because the same string is scattered across files and would drift again. Instead, Contact, ChatMessage and PTService will all read one shared suffix constant on Peltania. Its value has to be the real server's domain and resource, and I still need to check that.

Each call site keeps its current test for deciding whether to append. setJID and getJID append only when the suffix is not already there; getJID also writes the result back to the field, and a null argument to setJID throws. findByJID appends only when the input has no '@' at all, so "abc@host" is searched as given. The test should save a contact through setJID, find it again with findByJID, and check that the JIDs on a peer's messages equal the contact's JID.